The screen for signing up with email and password no longer lines up with the code around it. It imports the view-model factory from a package where it no longer lives. It also calls members whose names are short and unclear, on the phone picker, the `finished` field, the dialog helper and the other activities' intent builders. Those members have been renamed elsewhere in the project. The screen should build against the current APIs and behave as it does now. Back handling, phone validation, the email confirmation dialog and navigation after account creation should all stay the same.

Today the activity takes `ViewModelFactory` from `util` and talks to its collaborators through short names that are hard to read. On the country code picker it calls `F(...)` to attach the phone field and `w()` to check the number. On `model.finished` it calls `k()` and `l(...)` to read and write the flag. It opens the email dialog with `MessageDialog.newInstance` and builds intents with `AccountCreatedActivity.createIntentWithPassword` and `LoginEmailPasswordActivity.createIntent`. The neighbouring screens are being moved to readable names and a common factory package. That includes the bank ID signup, the phone change screen, the bank ID verified screen and the login injector. So this file has to follow, or it stops compiling.

The cause is only that these APIs are now exposed under different names. The fix I want is to point each call at its counterpart, one for one:
- the factory import moves to `app.ui.util`;
- the picker calls become `registerCarrierNumberEditText` and `isValidFullNumber`;
- the observable flag is used through `get` and `set`;
- the dialog is made with `MessageDialog.create`;
- the account-created intent goes through `AccountCreatedActivity.launcher`;
- the login intent comes from `createFromSignupIntent`.

I could add local wrappers or extension functions that keep the old short names alive. That would hide the mismatch rather than remove it, and the other screens are calling the readable names directly. The comments in this file mention `finished.k()` and `countryCodePicker.w()`, so I update them too, or they will name methods that no longer exist.

One spot needs more than a rename. In the EXISTS branch of the creation result, the code reads `createAccountResult.exists` and passes it to `openLoginEmailPassword`. On the current result type the matching property appears to be `isCached`. I'll switch to it, but I still need to look at `CreationResult` to be sure that flag means the same thing. If it doesn't, the login screen would get the wrong "exists" hint. Elsewhere `openLoginEmailPassword(true)` stays a literal `true`.

The behaviour I must not disturb is small but easy to get wrong:
- `finished` is set to true in onCreate, so the first back press leaves the screen.
- `onBackPressed` calls super only while `finished` is true. Otherwise it sets `finished` to true and stays put.
- When the email already exists, `finished` is cleared and the form stays open. If not, login opens.
- In `onContinue`, an invalid full number only sets `model.isValid = false` and no dialog appears.
- The dialog still shows the email lowercased with `Locale.getDefault()`.
- The created-account intent still carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so back cannot return to signup.

The renamed calls have to keep the same argument order for this to hold. That means `(this, model.email, model.password)` for the created-account intent and `(this, model.email, exists)` for login.

Other places have to agree with this, and I still need to check them:
- `ViewModelFactory` really lives under `app.ui.util`, and the injector for this activity uses it.
- `AccountCreatedActivity.launcher` exposes `createIntentWithPassword`.
- `LoginEmailPasswordActivity.createFromSignupIntent` takes the email and a boolean.
- `MessageDialog.create` keeps the parameter order of title, message, then button labels.

The bank ID signup screen also calls `createFromSignupIntent`, so that signature is shared and should not drift.

Tests should pin the navigation and validation rules rather than the renames:
- A first back press after launch finishes the activity.
- After `finished` is cleared, one back press only sets it again.
- An invalid phone number marks the model invalid and shows no dialog.
- An EXISTS result opens login with the result's flag.
- Any other status opens the created-account screen with a cleared task.